The settings screen's onCreate hides the title and goes fullscreen by passing bare numbers (1 and 1024) to requestWindowFeature and setFlags. A comment is the only thing that says what they mean. These should read as the named platform constants, so the intent is clear and the comment and the code cannot drift apart. Behaviour must stay the same.

In SettingsAct.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The numbers are correct, but someone reading the code has to trust the comment. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and add the Window and WindowManager imports. I'll also shorten the comment to the part that still adds information: both calls must happen before setContentView. The ordering matters because requesting a window feature after the content is set throws, so the two calls stay exactly where they are.

The constants compile to the same values, so nothing changes at runtime. I'm doing the same kind of cleanup elsewhere: Color.TRANSPARENT instead of 0, the Settings intent action, and the EditorInfo and Keyboard constants. No new test is really needed. If there is a check, it should confirm that the settings screen still opens fullscreen with no title bar.